Several methods on the tab interface have names that describe something other than what they do. clearCache shows the site-info dialog, isFrozen reports desktop mode, and onSuspend activates the video float button. Callers are misled by these names. Rename each method to match its actual behaviour, without changing what it does.

Going through KWebPage, each method does something unrelated to its name:
- clearCache opens the SSL/site-info dialog, and a comment apologises for this.
- isBackgrounded returns floatButton.isTouching().
- onSuspend and restore activate the video and image float buttons.
- isFrozen compares the user agent against the desktop one.
- setSwipeEnabled switches the user agent to desktop or mobile, and its second parameter is already called reload.
- isRestoring checks that loading has finished and the content is taller than the view.

TabNavigator's wrappers make this worse. For example, isCurrentFullscreen calls isFrozen and isLoading calls isRestoring. So the names in the interface itself have to be fixed. Adding aliases would keep the wrong names around. I'll rename them to showSiteInfo, isFloatButtonTouching, activateVideoButton, activateImageButton, isDesktopMode, setDesktopMode(desktop, reload) and isScrollable.

The rename has to reach every implementer and caller together. That means BaseTabListener's default stubs, which keep the same empty bodies and false returns, plus KWebPage and TabNavigator. I'll also drop the "despite its name" note and fix the onReceivedIcon comment that names the old methods. The TabNavigator wrapper names stay as they are; whether they fit is worth a separate look. No behaviour changes, so the test should pin down the same outcomes as before: compilation, and each call still reaching the same effect.